Several screens communicate through bare numeric codes. The "user logged out" activity result is the literal 1421, repeated in MainActivity, SettingActivity and ShopActivity. Tabs are selected by hard-coded positions such as 0 and 4. A follower's decoration image is stored in a variable called followerToken. Because of this, the logout path and tab handling are hard to follow and easy to break if one copy of a number changes. I want these values to have meaningful names and be defined once, with no change in behaviour: the same tabs open and logout still reaches MainActivity.

MainActivity currently selects tabs with literal indices. replaceMyPage calls getTabAt(4), and a comment explains that this is the user page. The result handler, the back-press check and the fallback branch all use 0 to mean home. The logout branch of onActivityResult matches requestCode 1241 with resultCode 1421. SettingActivity and ShopActivity match that same pair and re-emit 1421 with setResult, so the code passes up the activity stack. While building tag-list Follower objects, the value of "decoration_profile_image" goes into a local called followerToken, which reads like an auth token and not an image.

The logout code is defined nowhere. It only matches because every copy agrees. For the tabs, named fragment-type constants already exist; the comment on replaceMyPage refers to FRAGMENT_TYPE_USERPAGE. So I will use FRAGMENT_TYPE_USERPAGE and FRAGMENT_TYPE_HOME directly rather than define new values. I still need to confirm that they equal 4 and 0 and that tab order follows the fragment types, or tabs will shift quietly.

The logout code belongs to the screen that produces it. That is probably ModifyProfileActivity, so I will give it a public RESULT_LOGOUT constant there. MainActivity, SettingActivity and ShopActivity will all refer to that constant rather than each holding their own copy. The same applies to the blocked-user result 2352 in PostingDetailActivity, which will move onto UserInfoActivity. I am leaving the request codes (1241, 44, 74) and the 1243 result alone for now to keep this change small. In PostingDetailActivity, two other literals map to library names: the MP3 extractor flag 2 and the discontinuity reason 0. I need to check against the ExoPlayer version in use that FLAG_ENABLE_INDEX_SEEKING is 2 and DISCONTINUITY_REASON_AUTO_TRANSITION is 0. If either value differs, seeking or end-of-media handling changes.

Renaming followerToken to followerProfileDeco is local. It changes only the variable name, while the value passed to the Follower constructor stays the same. A few one-line tidy-ups, such as returning an expression directly, also carry no behavioural change.

A test should pin down three things. The new result constants must equal the old literals: 1421 for logout and 2352 for the blocked user. The tab constants must select the same tabs as before. Logout started from ModifyProfileActivity must still propagate through SettingActivity or ShopActivity into MainActivity's sign-out branch. I also need to search the project for any other copies of 1421 and 2352 that these hunks do not reach. A missed copy would compare against a stale literal and break the chain.